TextActivity, the text translation screen, still depends on the old base and core helpers for its base class, language state, ad flags, click limiting and native ad click handling. The voice, photo and collect screens are moving to one shared set of state and ad helpers, and TextActivity has to move with them. Until it does, it will not build against them. If the screens end up on different state objects, the language pair and the translation result stop passing between screens. The text screen should use the same shared state and ad helpers as the other screens, and behave exactly as it does now.

TextActivity today mixes two generations of helpers. It already uses JalsaLio.ActivityDispatchTask, QuaviLio.AdConfigDefaults and QuaviLio.NativeAdLoaderHolder. For everything else it goes through base.BaseActivity, base.NativeClickHandler and four core classes: AdFlags, AdManager, AppState and ClickLimiter. The sibling activities (VoiceActivity, PhothActivity, CollectActivity) are all switching to JalsaLio.BaseActivity, ads.AdManager, QuaviLio.AdLimiter and QuaviLio.DefaultState, and each now implements a timer callback interface. If TextActivity stays where it is, it breaks the build, or it ends up writing to a different state object than the screens it hands off to.

A thin forwarding layer that keeps the old core names alive is not a good option. The whole point of the state holder is that it is shared. When the language switch writes the pair in one place and another screen's onResume reads it from somewhere else, the pair silently diverges. The same goes for showResult: it stores the TranslateBean before starting ReportActivity, and ReportActivity probably reads it from DefaultState.DEFAULT_STATE. That only works if both screens use the same holder. So I move TextActivity onto the same names the other screens use.

The mapping is mechanical, but the fields need care. The left language goes into DEFAULT_STATE.english and the right into DEFAULT_STATE.spanish. onResume reads them back with getEnglish and getSpanish, so the field names describe slots, not actual languages. The swap keeps its order: the store gets the old right and old left before the local swap, the same order VoiceActivity uses. AdFlags.timerEnabled becomes DefaultState.hotLaunch, and AdManager.getConfig("yssxtime") becomes findTag. The schedule period still defaults to 5 seconds when the bean or its value is missing, and cancelTimers still runs before a new Timer is built.

On the ad side, ClickLimiter.isEventEnabled becomes AdLimiter.isAdEnabled and AdConfigDefaults.INSTANCE.showAd becomes config.showInsertAd. NativeAdLoaderHolder's loadAd becomes showNative, and the native click listener becomes the text-screen-specific listener from JalsaLio. All ad identifiers stay as they are. The order stays too: the target screen, or the back navigation, happens first, and the ad shows only if the limiter allows that event. The empty-input check now calls AdManager.isTagZero, which VoiceActivity uses the same way. I still need to confirm it has the meaning the old isEnabled had here, because the comment says empty input is rejected only when ads are disabled and otherwise sent as "empty content".

The class also has to implement the timer callback interface, like its siblings. ActivityDispatchTask is constructed with this and the code 11, so it probably calls back into the activity through that interface. I need to check which method the interface requires and make sure TextActivity provides it with the behaviour the old timer dispatch had. I also need to check that TextActivity's remaining imports still resolve: TranslateRequest, the translation TranslateCallback and the ObtainBean nesting. And I still need to search for other references to the old base and core classes before they can go.

A test should check these things. Pressing the swap button updates DEFAULT_STATE english and spanish, and the next onResume shows those names in the two language labels. showResult stores the bean in the shared state before ReportActivity opens. Each interstitial shows only when AdLimiter enables its identifier. The timer is scheduled only when hotLaunch is set, with the period taken from yssxtime or 5 seconds when it is absent. Resuming twice leaves a single task running.